The calendar test in CalendarioTest needs to tap a day cell inside a CalendarView, so it has to find the ListView of weeks nested inside the widget. PerfilTest already has a private recursive ListView finder. Make that finder a shared test helper so both tests use one copy instead of duplicating it.

PerfilTest keeps a private static `lista(View)`. It returns the view when the view is itself a ListView. Otherwise it walks the children of a ViewGroup depth-first and returns the first ListView it finds, or null. I need exactly this in CalendarioTest to reach the week rows inside CalendarView, because the widget does not expose them directly. Copying it into a second test would duplicate it. Pantallas already holds the static helpers the tests share (`abierta`, `texto`), so I'm moving the method there as `listaDentro` with the same logic. I'm adding the `View` and `ListView` imports it needs. PerfilTest then calls it where it inspects the popup window's views, and drops its own copy and its now-unused ViewGroup import.

The behaviour has to stay identical. The search is depth-first, the first match wins, and it returns null when nothing is found. A non-ViewGroup leaf ends the loop at once. Callers don't check for null, so a missing list will fail fast in the test. Coverage comes from the existing profile-picture menu test and the new calendar tap test.